The 闪电下单 (quick-trade) bar on a contract's detail page is meant for one-tap trading, but tapping buy or sell today only opens the full order page for the contract's trade type, where the user has to confirm the order again. The buttons should place the order at once for the contract actually traded (for a main contract, the contract it maps to), at the default quick-trade amount and at the price kind chosen in the user's quick-trade settings. The page should hear the order's reply and cancel it if it is not filled in time.

At present `trade(isBuy)` takes the stock record from `mIPData`, gives `PbQuickTradeManager` the dismiss listener from `mIPData`, and calls `quickTrade` with the page id that `tradePageId` picks from the market checks in `PbDataTools` (futures 802301, options 802201, the gold and precious-metal spot markets 802601, spot 802701, foreign 802801, otherwise 802101). All that does is open an order dialog or page. That extra step is what makes the bar slow, so I will drop the page-opening path and send the order from the bar. Once nothing calls `tradePageId`, it goes away.

The order has to be for the tradeable contract, not the one on the chart. `IPQuickTradeData` already has `getCodeInfoForTrade`, so I use that first and fall back to the record's own code info when it returns null. A futures main contract must resolve to itself, and it only does so because `PbHQDataManager` now looks the contract up in the name table when it has no option terms. From the code, I fetch a fresh `PbStockRecord` through `getHQData` so that the prices are current. If there is no code, no current trade user from `PbJYDataManager`, or no quote, the tap does nothing. That matches the old early return on a null record, and I don't want a half-built order going out.

For the price I read the quick-trade mode from the preference engine ("MySettingConfig", "DefaultKMKMMode_QH", default 0). Per the setting, 0 means the opposite side's best price, 1 the last price, and 2 the own side's best price. Mode 1 maps to field 5. Otherwise, a buy in mode 0 or a sell in mode 2 takes field 73, and the other two cases take field 72. If the chosen side of the book is empty, so the value is 0 or below, I fall back to the last price (field 5) rather than sending a zero-priced order. The amount comes from `PbTradeOrderDefaultCountUtil.getDefaultQuickTradeAmount`, and the direction is 0 for buy and 1 for sell.

The order goes out through `Request_Order`, with `mIPData.getPageId()` as both the source and target page, so the reply comes back to the detail page. To make the page treat the reply as a quick order and queue it for auto-cancel, I register the request number with `PbQuickTradeManager.addReq`, passing an item that carries the user's login type and `isKJFS` set. The dismiss listener is no longer needed because no dialog opens any more. I should still check that the detail page's reply handling really does the cancel scheduling for items registered this way.

Other pieces have to move with this. The class comment should describe the new behaviour. The existing test asserts `tradePageId` and a dismiss callback, so it must be rewritten. I also need to confirm that main contracts map to a tradeable contract once the futures markets are loaded, which is the name-table fallback in `PbHQDataManager`.

The new test should start the app and HQ, put a trade user in place, and tap buy on a futures contract. It should assert that an order reaches the trade engine with the right market, contract, direction and default amount, and at the price for the configured mode. It should also cover the fallback to the last price when the chosen book side is empty, and check that nothing is sent when there is no logged-in user.